The paging loaders, including the enterprise phone-user loader, take their coroutine scope as an unclear type named g7.c0_2 and read the repository's api field directly. They should accept a standard CoroutineScope and reach the api through the repository's accessor, so callers can pass ordinary scopes.

Right now EnterprisePhoneUserPageLoader's constructor takes a DolphinRepository, a filters map, and a scope typed as g7.c0_2, which it hands to BasePagingSource. fetchPage calls service.api.listEnterpriseStaffByManager and passes the filters through unchanged. The scope type is opaque, and touching the api field directly ties every loader to the repository's field layout. So I'll type the parameter as kotlinx.coroutines.CoroutineScope and call service.getApi() instead. This probably only lines up if BasePagingSource's constructor and DolphinRepository's getter are changed to match, and both of those still need checking.

I'm doing the same to every sibling loader in this package (visitor records, orders, my visitors, services, routes, alarms, policies, patrol points), so none of them is left on the old type. Filter handling should not change. Here the map still goes through untouched. MyVisitorPageLoader still puts isMy into the caller's map. A test should build the loader with an ordinary CoroutineScope and check that fetchPage sends exactly the given filters to listEnterpriseStaffByManager.